The request classes build their URLs and parameters with a mix of helper names for the same steps: prepareRequest versus parseResponse, createUrlBuilder, addDefaultParams or addParams, addRequestParams or addCommonParams, completeSetup, parseJsonResponse. The object channel status request should follow the same naming as the other request classes, so that the request code reads consistently and keeps compiling against the shared base class.

Right now the object channel status request overrides prepareRequest. It builds a URL for objectId and joins the non-empty itemIds into the itemIds parameter. It then calls addDefaultParams, addRequestParams(params, false) and completeSetup, builds the URL, and parses the response through parseJsonResponse with GetObjectChannelStatusListener. The sibling requests (GetScene, GetFeatures, GetObject, SetObject, ResetObject, UserProfile) are moving to one set of names in the base: the override becomes parseResponse, createUrlBuilder becomes urlBuilder, the default params become addVersion, the request params become addClientCredentials, completeSetup becomes addAuthorization, and parseJsonResponse becomes execute. This class has to match, or it will probably stop overriding the right hook and stop compiling.

I keep the order of calls exactly as it is, version, then credentials, then authorization, then build, because the other requests note that authorization must run after the params are complete and before the URL is built. The itemIds loop and its empty-id skipping stay unchanged, and so does the null-list caveat. A test should pin down that the built URL still carries itemIds and the same params, and that a parsed response still gives the same completion value.